The goods shop offers no way to tell whether the signed-in user administers the shop. Shop admins should be able to delete and pin any goods listing, not only their own. The app needs to learn this from the user's profile so the UI can offer those actions.

TSUerPerMissonUtil currently only answers questions about goods configuration, such as the minimum publish price via goodsConfig(). Nothing in it looks at who is logged in. That is why there is no basis for showing admin-only delete or top actions. The server's user payload carries a shop_admin flag, so I'm adding it to UserInfoBean and exposing a single check here, hasShopAdmin(), which reads AppApplication.getAuthBean(). I prefer this over having each screen dig into the bean directly, because it keeps permission logic next to the existing goods checks. AuthBean can be null when nobody is signed in, and getUser() can be null too, so both are guarded and the result defaults to false.

UserInfoBean has to write and read shop_admin in the same Parcel order, after updated_at and currency. A test should round-trip a bean through a Parcel and check that shop_admin survives. It should also confirm that hasShopAdmin() returns false with no auth or no user.